Repeated connect attempts to BLE devices slowly leak resources. When a connection attempt times out, the GATT client is never released. The password lookup also leaves its database cursor open. Over time this can exhaust the Bluetooth stack's client slots and hold database handles. Both should be released reliably.

Today disconnectGatt only requests the disconnect. Its comment says closing and clearing gatt happen in onConnectionStateChange when STATE_DISCONNECTED arrives. The trouble is the timeout path in connect. There, the address is stored as its own name in storedAddressNameMap, disconnectGatt is called, and listeners are told with state 4. A link that never came up probably never gets a disconnected callback, so gatt is never closed or nulled. I could wait for a callback that may never come, but closing right after disconnectGatt in the timeout, when gatt is non-null, is more reliable. I also update the disconnectGatt comment to name this second place where closing happens.

Separately, in the password lookup, the cursor that reads device_pwd is never closed. I close it before sendPassword. It is closed whether or not a row matched, and app.defaultPassword keeps its earlier value when no row is found. The same cursor fix goes into the QR code screen and the device-loading code in the service. A test should check that a timed-out connect leaves gatt null and still notifies listeners with state 4. It should also check that a later connect to the same address starts cleanly.